The Alipay result handler, along with the WeChat pay callback, the order callbacks, the JS bridge and a few activities, declares locals that are never read. Examples are copies of WebViewFragment2.DEFAULT_CODE and of GlobalState.privacyUrl, with names like defaultCode, str2 or channelName. They add noise to code that is already hard to follow, trigger unused-variable warnings, and make readers wonder whether the privacy URL or default code affects payment results. I want these dead reads gone, with the payment result JSON sent to the page left the same.

In AlipayResultRunnable.run(), each of the three mode branches starts by copying WebViewFragment2.DEFAULT_CODE into a local (defaultCode, defaultCode2, defaultCode3) that nothing reads. Inside each try block it also reads GlobalState.privacyUrl into str, str2 or str3, and those are never used either. The real work stays as it is: reading resultStatus and memo from resultMap, building the JSONObject with type 2 and testOrderId from alipayTestOrderId, and mapping "9000" and "6001" to their own codes and everything else to -1. So the fix is just to delete those declarations. I am not routing the values anywhere, because nothing downstream wants them.

Deleting them only changes behaviour if reading the fields has side effects. Reading a static field can trigger class initialisation of GlobalState or WebViewFragment2. For WebViewFragment2 that hardly matters, since the branch goes on to use this.fragment. For GlobalState I should check that its static initialiser does nothing the payment path depends on. If DEFAULT_CODE is a compile-time constant, the read compiles away anyway. The webFragment.getClass() null checks stay, because they give the fail-fast behaviour before any JSON is built.

The same dead reads appear in PayCallbackRunnable, OrderCallback, ZhiFuBaoOrderCallback, WxOrderCallback, PayJsRunnable, WebViewJsBridge.onTestCompleted, MainActivity.ReInitWx and the SplashActivity branch of CZIkPAy_2, which also reads SplashActivity.FLAG_DEFAULT. I will clean those up in the same pass. A test should feed resultMap values for "9000", "6001", another status and a missing key into each mode, then confirm the JSON payload (type, code, testOrderId) is unchanged.